The data-binding classes are inconsistent. Some read binding ids from BindingFields in app.core.res and others from BR under the app package. Click listeners come from ClickHandler, ClickCallback, ClickCallback_1 and OnClickListener, spread across more than one package. All bindings should use the same binding-id class and the same click-callback type, so they resolve against one shared source and stay easy to maintain.

DebugHomeBindingImpl currently imports app.core.res.BindingFields. It compares BindingFields.viewModel in setVariable, passes it to notifyPropertyChanged, and switches on BindingFields._all in the LiveData change handler. It also implements ClickHandler.Listener. Other bindings mix imports in the same way. DialogLoginBindingImpl and DebugDialogBindingImpl use BindingFields. PlaybackControlsBinding imports app.BR and implements callback.ClickCallback.Listener. ODChannelListItemBindingImpl uses app.callback.ClickCallback_1. TrackItemRowBinding and NowPlaying1HeroBinding use callback.OnClickListener. The plan is one id class, app.resources.BR, and one callback type, callback.ClickHandler, whose nested interface ClickCallback every binding implements. I rename imports and references rather than keep aliases. Aliases would leave two parallel id classes whose constants could drift apart.

In this file, only the import, the implemented interface and the three BR references change. The dirty-flag logic is untouched: 0x1 for showLoginButton, 0x2 for a new view model, and the full-invalidate bit. mCallback1 keeps the same type. I still need to confirm three things. First, that app.resources.BR defines viewModel and _all. Second, that _all is a compile-time constant, because it is used as a case label. Third, that ClickHandler.ClickCallback declares the same _internalCallbackOnClick signature the old listener interfaces did, so existing overrides still compile. Remaining references to BindingFields or to the old callback classes in other files need a search. A build plus a check that setVariable still accepts BR.viewModel and that a click reaches the view model pins the behaviour down.